The plugins read the engine binding through its raw fields, `binding.b` for the binary messenger and `binding.a` for the application context. These names are unclear and tie every plugin to the binding's internal layout, so a reader cannot tell which is which. The MpvPlayerPlugin, like the other plugins, should get the messenger and context through the binding's public accessors, with behaviour left as it is.

In `onAttachedToEngine`, MpvPlayerPlugin takes the messenger and detached context from `binding.b` and `binding.a`. It uses `b` to build the `MethodChannel` and to install the `EVENTS` message handler, which answers with an empty success envelope. It registers `memoryTrim` as component callbacks on `a`. `onDetachedFromEngine` uses the same fields to clear the `EVENTS` handler and to unregister `memoryTrim`. Each of these field reads maps directly to `getBinaryMessenger()` or `getApplicationContext()`. I'll switch to the accessors rather than caching the fields under better names, because the accessors are the binding's documented surface and the other plugins are being moved to them the same way.

One detail matters. Detach must unregister `memoryTrim` on the same context object it was registered on, and the handler must be cleared on the same messenger. So both methods have to use the same accessor, not a mix of raw field and accessor. The rest of detach, releasing `core`, stays as it is. The remaining plugins across the project need the same substitution, and any leftover `binding.a` or `binding.b` still needs a search. A test should attach and then detach a binding and check three things: the channel handler is set and then cleared, `EVENTS` replies with a null success, and the component callbacks are registered and then unregistered on the application context.